The install-update dialog that the update flow in ExActCls pops up lives in an oddly named package, and its class and setter names (d_2, b) say nothing about their purpose. Anyone reading the update flow can't tell what is shown or passed. The dialog should carry descriptive names so the code reads clearly.

Right now, once the APK file is ready, ExActCls posts a Runnable to hostCls.activity's UI thread. That Runnable builds a p0.d_2 with R.style.Dialog and an empty message, hands it finalApkF through b(), and shows it. The comment on the dialog class, in Chinese, says it is the upgrade-install dialog. Neither name says that. I'm moving the class into com.selvarel, renaming it UpdateDialog, and renaming b to setApkFile. The constructor arguments and the body stay as they are. The risk is that a stale reference somewhere still points at the old names.

In ExActCls the import p0.d_2 goes away. I'm assuming ExActCls already sits in com.selvarel, so it needs no new import, but I should confirm that. The call site switches to the new names, with the same arguments and the same UI-thread posting. Since b was a one-letter name, I should grep the project for any other callers of d_2 or b before I remove them. No behaviour changes, so a clean compile and a manual run of the update path, where the dialog still appears holding the downloaded file, is the check.